The base activities still get the status bar height from the video editor's ScreenUtils. That ties plain screen setup to the video editor module. The status bar placeholder should get its height from the app's own shared helpers, and it should behave the same as it does now.

Today addStatusBarView in BaseActivity calls ScreenUtils.getStatusBarHeight(context) from com.qihoo.videoeditor.utils. It only creates statusBarView when that height is greater than zero. A zero or negative height adds nothing, and the field stays null. BaseFragmentActivity has the same dependency on the video editor package. So both base classes have to switch together, or one of them keeps the coupling. The fix is to call GlobalFunctions.getStatusBarHeight(context) from com.qihoo.ai and drop the videoeditor import. I am not copying the lookup into each base class, because that would duplicate logic that already lives in a shared helper.

The guard on a positive height stays as it is. I still need to check that GlobalFunctions.getStatusBarHeight returns the same values as the old helper, including zero or negative when no height is found, so the null case behaves the same. I also need to look for any other callers of the old ScreenUtils method. A test should confirm the placeholder is added with the reported height when that height is positive, and that nothing is added when it is zero.